The preview seek listener for the editor still implements the old seekbar listener interface and posts its messages to the activity's old handler field. The editor preview now uses the newer seekbar widget, and the activity's fields have been renamed. As a result this listener no longer fits the widget it is attached to. The listener needs to work with the new seekbar so that scrubbing the editor preview keeps moving playback. Its behaviour should stay the same.

PreviewSeekListener implements the older SeekBarListener with onSeekUp, onSeekMove and onSeekDown. On release and on move it builds a Message, puts the X position in obj, sets a "state" extra of "up" or "move" in a bundle, and sends it through activity.messageHandler. On press it does nothing. The newer seekbar type, MSeekbarNew, takes a nested SeekBarChangeListener whose callbacks are onSeekBarTouchUp, onSeekBarProgress and onSeekBarTouchDown. The activity now exposes uiHandler for these UI messages, so the old interface and field no longer line up with how the listener will be wired.

I could wrap the old listener in an adapter for the new widget. But TrimSeekbarListener is being switched straight to MSeekbarNew.SeekBarChangeListener, so I'll do the same here and keep the two consistent. The bodies stay as they are apart from sending through activity.uiHandler instead of activity.messageHandler, and the method names change. Up and move keep the same message shape and the same "state" values, and touch-down stays empty as its comment says. The import of the old mSeekbar class is dropped in favour of MSeekbarNew. I'll also check that EditorPreviewActivity really declares uiHandler and that its handler still tells up from move by the bundle's "state".

A test should check two things. A touch-up sends a message carrying the float position and state "up", and a progress callback sends one with state "move", both on uiHandler. A touch-down should send nothing at all.